In the high/low sub-fragment's footer setup, the local that holds the result of the tab-type `when` is named `highLowType`. That name reads like another tab type, but the variable holds a string resource ID. It should get a name that says it is the tab label's resource, so the footer code is easier to follow.

In `setFooter`, `tabType` maps through a `when` to one of the `R.string.tab_*` resources, and the result is stored in an `Int` called `highLowType`. That value is then passed to `getString` to build `tabString`. The name suggests a `HighLowMainFragment.HighLowType` value rather than a resource ID. Since the branches are themselves written against `HighLowType`, a reader can easily confuse the two. I'll rename it `tabNameRes`. That follows the usual "Res" suffix for resource IDs and pairs with `tabString`.

This is a pure rename. The `when` branches, the `getString` call, and the rest of the footer logic stay as they are, so behaviour doesn't change. The variable is local, so the only other thing to update is its one use in the `getString` call. Nothing outside the method refers to it. Similar naming cleanups are probably being made elsewhere, such as `json` becoming `args` for a `Bundle`, but those are separate. No new test is needed. The existing build and any footer tests should pass unchanged.